The Robolectric test for uploading a local picture as the lyrics background (job 2.19) does not go through the real picker. It writes a small blue PNG into the cache directory. Then it uses reflection to push that file into the activity's view model and call its private image-display method. So the test never checks that a user can open the gallery, pick and crop a picture, and get back to the material screen. I want the test to follow what a user actually does: pick a picture from the phone's gallery, crop it, confirm, and see it uploaded.

Right now the test opens MaterialSelectActivity from the lyrics background tab and waits a little. It then makes a 64x36 ARGB_8888 bitmap filled with blue and compresses it to "b-picked.png" in the cache dir. It uses ReflectionHelpers to read mMaterialViewModel, calls setLocalPath with the file's length and path, and invokes showImage by reflection. Only after that does it tap tv_material_ok. It checks that the user lyrics background uploads contain a URL starting with HttpConfig.OSS_URL and ending in ".png". Everything between tapping the picture area and the image showing is skipped. That covers launching PictureSelector, the gallery query, the selection check, the "Completed" button, and the crop screen's confirm. The test also depends on a private field name and a private method signature, so it breaks on refactors while still missing breakage in the flow users rely on.

To drive the real picker, the gallery needs content under Robolectric. The project has a PhoneMediaStore helper I can install with a list of files so the picker's media query finds them. I'll seed it with one real image already in the repo, src/main/res/drawable-xhdpi/label_no_data.png. That is simpler than generating a bitmap, and it stands in for a photo already on the phone. Then the test taps iv_material_show to open the picker. It taps btnCheck to select the item, taps "Completed", and taps the "\u2713" confirm on the crop screen. It waits until the top activity is back to the same select instance. Each tap after the one on iv_material_show sits inside runUntil with a timeout, 5000 or 3000 ms, because the picker loads media and runs its own transitions asynchronously. A single immediate tap would be flaky.

The final assertion has to loosen. After cropping, the uploaded file is whatever the cropper writes, and its extension probably isn't ".png" any more. It may well be a JPEG or some other name the crop library chooses. So I'll only require a user lyrics background entry starting with OSS_URL. That still proves an upload landed without pinning an extension the test doesn't control.

Timing is the main risk. If the picker's list loads slowly, the btnCheck tap keeps being retried until the timeout, which runUntil handles. Checking topActivity() == select matters: it confirms we came back to the original activity rather than a recreated one, so the selected image is really on that instance before tv_material_ok is tapped. The short run(300) afterwards gives the image display time to settle.

The imports follow from this. Bitmap, Color, FileOutputStream, ReflectionHelpers and MaterialViewModel are no longer used. PhoneMediaStore and Collections come in. The test should show that a gallery image picked and cropped through the real UI reaches the activity. It should also show that after tv_material_ok and leaving the screen, the view model's user lyrics background list gains an OSS URL.